The protocol screen reads its text from a raw resource into a buffer, but the input stream it opens is never closed, even when reading succeeds. That leaks a stream every time the screen opens. The stream should be closed whether the read succeeds or fails.

In ProtocolActivity, the text loading declares an InputStream `is` inside the try block. It picks a raw resource based on the title string id; protocol_skzz and protocol_zzhk both load R.raw.zzhk. It then reads into a ByteArrayBuffer and only catches IOException to print it. Nothing ever closes `is`, so each visit leaks an open stream.

I move the declaration of `is` above the try so a finally block can see it. In that finally I close it, guarding against null for the case where no branch assigned a stream or opening it threw. The close call can throw IOException itself, so it gets its own try/catch that prints and moves on, matching the existing handling. I could use try-with-resources instead, but the stream is assigned conditionally inside branches, so a finally is the smaller change. The decoding after the block is unaffected. A test should confirm the stream gets closed on both the normal path and the exception path.